The sign-up profile screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, saving the profile or syncing the wizard fails when height and BMI are formatted. A saved height of 5 ft 10 in comes back on the height spinner as the wrong row. Conditions that a user unticks in the grid stay in the stored list. A sync that was prepared but never started can run with outdated settings. Profile data should save correctly in every locale, reload exactly as entered, and keep only the conditions actually chosen.

The height and BMI values go into the JSON by formatting with a DecimalFormat of "#.#" and parsing the result back with Double.parseDouble. That format uses the default locale's symbols. In a locale with a comma separator, 170.18 becomes "170,2", and parseDouble throws on it. This happens in two places: the profile-done click handler, where heightInCm is put, and the wizard payload, where bmi is put only when calculateBmi() is above 0. I want to keep the rounding exactly as it is, so I will build both formatters with DecimalFormatSymbols for Locale.US. The output then always uses a dot. That needs the DecimalFormatSymbols import. Locale is probably already imported, but I need to check.

Restoring the height spinner parses the stored "height" preference with Float.parseFloat and turns it back into a string. That normalisation loses trailing zeros, so "5.10" becomes "5.1". The split then gives a one-character inch part, and the two-character branch is skipped. Whatever the other branch does, it cannot tell 5 ft 1 in from 5 ft 10 in. To fix this, I will keep the trimmed preference text as it is whenever it already looks like digits, a dot, and digits. I will fall back to the float round-trip only for other forms. There is a second bug inside the branch. The check that drops a trailing '0' to turn "20" into "2in" also turns "10" into "1in". So "10" needs an explicit exception there. A test should show that "5.10" restores to "5ft 10in", that "5.20" still gives "5ft 2in", and that a value which does not match the pattern still goes through parseFloat as before.

In saveSelectedDisease, the removal set holds the unchosen profileDisease names plus "None". Every stored entry outside that set survives. So a condition the user unticks in the grid is never removed, because grid names are not in profileDisease. I will also add every diseaseList item whose itemName is not in the chosen list to the removal set. I am adding to the existing removal set rather than rebuilding the stored array only from the chosen names. That way, stored names the screen knows nothing about are still kept, and the merge contract stays the same. The Javadoc example changes with this. If choosing Thyroid over a stored [PCOD, Cancer] is to give [Thyroid], Cancer has to be one of the grid entries. The comment near profileDisease also needs updating, since it currently says those are the only names that can be removed.

The list passed in is compared by exact name, so grid itemName values must match the strings stored in the array. I should confirm that diseaseList is populated before this method can run. If it is empty, the method just behaves as it does today.

For the sync, a wizard is reused whenever the field is non-null. But a SyncWizard built earlier and never executed still carries the isFromSecondPage it was built with. I will replace the wizard when its status is PENDING, so the task that runs reflects the current call. A RUNNING task is still reused, and onPostExecute still clears the field. It also needs checking how a cancelled task affects the field, because onPostExecute does not run in that case. The comment will say that only a started task is reused.

Tests should cover these points. In a locale with a comma separator, such as German, the height and BMI sent must be numeric with one decimal. For diseases, a stored list holding an unchosen grid name loses it, an unknown name is kept, and "None" never survives.